ConfigBlock, like its sibling lambda classes, extends an opaque base `i` and implements `h.p.b.a`, exposing its body as `a()`. Callers and readers cannot tell it is a zero-argument function. It should present itself as a standard Kotlin Function0 lambda, with unchanged behaviour.

ConfigBlock holds a mode and an owner. Its single method evaluates a boolean. Mode 0 checks the make-up flag and mode 1 checks the lock status, and each is true only at 1. Any other mode throws NullPointerException. The class extends `h.p.c.i` and implements `h.p.b.a`, and `a()` is its no-argument entry point. These look like the Kotlin runtime's Lambda base and Function0 interface under unclear names. Sibling classes such as ContentStateCheck, ActionDispatcher and BalanceTracker are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` at the same time.

I'll swap the imports, the supertypes and the override so that `a()` becomes `invoke()`. The method body stays exactly as it is. Any caller that still calls `a()` on these instances needs a look, probably in the page builders. A test should check that invoke returns true and false per mode exactly as before, and that other modes still throw.